Several Robolectric tests open a screen by building an Intent in a throwaway local and then passing it to AppRun.open on the next line. The local serves no purpose and only adds noise. These tests should pass the Intent straight into AppRun.open, with the same extras and the same behaviour.

In followMadeOnHisPageShowsAmongHisFansAndOpensTheFan, the test builds a local Intent named his for HisHomeActivity, puts the extra "hisId" as "10002", and passes it only to AppRun.open, casting the result to HisHomeActivity. The variable is used nowhere else. The same two-step shape appears in the his helper of AttentionActivityTest, in WhistleBlowingActivityListTest's unreachableServerShowsNoReasons, and in CurrenPeriodActivityTest's open helper. I'll inline the constructor call into the AppRun.open argument in all of them, wrapping the line where it gets long. I'm not adding a shared helper for building these intents, since the activities and extras differ from test to test.

The target class, the extras, the cast and everything after the open call stay exactly as they are, so the follow-button wait and the click still run against the same page. Because the behaviour is unchanged, no new test is needed. The existing tests just have to keep passing, and any Intent import that is still used elsewhere in each file stays.